The guitar tuning screen's code carries a lot of noise: casts on every view lookup, the auto-mode flag boxed and unboxed by hand, getter calls whose results are thrown away, and int-to-float casts inside the pitch range checks. None of it changes what the screen does, but it makes this code harder to read and change safely. Clean it up, along with the tuner screen, button layout and playback-complete code it works with. Behaviour must stay exactly the same: the saved auto-mode preference, string selection, needle animation, and the flat/sharp/cancel handling.

Right now GuitarFragment handles its auto-mode flag as a boxed Boolean. onCreateView wraps the preference read in Boolean.valueOf, the string-select listener unwraps it with booleanValue() before storing it under "zidong", and the startup check unwraps it again. PlayCompleteHandler does the same through getAutoMode and setAutoMode. The flag is never null: the preference read falls back to true, and every write I can find uses a literal or the value just read. So the boxing only adds noise. I want the flag treated as a plain boolean everywhere. The field declaration and its static accessors should probably become primitive as well, and I still need to check those declarations.

The view lookups cast each findViewById result to ImageView, ImageButton, TextView or TempControlView. If findViewById is the generic version, which needs a compile SDK of 26 or later, the target type is inferred from the assignment and the casts do nothing. I need to confirm the compile SDK before I drop them. I'll do the same in TunerFragment. The RelativeLayout.LayoutParams casts are different. getLayoutParams is not generic, and those casts carry the real requirement that the buttons sit directly inside a RelativeLayout, so they stay.

The slide animation in GuitarFragment calls imageView.getX() once and getPivotY() twice and never uses the results. It also copies the screen width into a double d2 before dividing by 3.5. These calls have no side effects I rely on, so I can drop them and divide screenWidth by 3.5d directly. Int divided by double still gives a double, so the offset keeps its value and its sign rule: a negative i slides left, anything else slides right. TunerFragment's slideNeedle has the same dead getX and getPivotY calls and an unused intermediate. ButtonLayoutTask discards a getWidth() call and aliases the params objects through throwaway locals, including one that is just left1Params again. That aliasing makes the order constraints harder to see: left1 has to be computed before the others copy its width and height, and left2's margin has to be set before left3, right2 and right3 copy it. Writing directly to the named fields keeps that order and makes it readable.

In checkNote the comparisons cast i and i2 to float. Java already promotes the int to float when comparing it with a float, so the explicit casts change nothing. The boundaries stay the same: readings equal to i or i2 still count as in range. The -1.0 cancel sentinel is still tested first inside the out-of-range branch, so any range that excludes -1.0 still treats it as cancel.

I'm not going to add a helper or restructure these methods. The aim is a reading cleanup that leaves behaviour unchanged, and moving logic around at the same time would make that harder to check. Comments that describe intent, such as the button numbering, the cancel sentinel and the layout ratios, stay. I'll also remove imports that become unused in ButtonLayoutTask.

Tests should fix the behaviour that has to survive. The "zidong" preference should default to true, and tapping any string button should write false. Auto mode should start at string 1, and completing playback at string 6 should clear the flag and deselect the bar button. checkNote should give "dile" below i, "gaole" above i2, in tune at both exact bounds, and "cancel" for -1.0. The slide offset should be plus or minus screenWidth / 3.5. Button layout should give the same sizes and margins for a given image height.